The wrapper class works, but much of it is hard to read. Local variables have misspelled names (permissionReqeust, mThreat, jArroy) or misleading ones: a permission dialog is called privacyPolicyIndexDialog, and a server reply is called log. Some locals only copy a parameter, and threads are stored in variables that are used once to start them. I want these parts tidied so that names match their meaning and the redundant steps are gone. Behaviour must not change: permission requests, anti-addiction online and offline calls, code redemption, game exit and order number generation should all act exactly as they do now.

The class handles several SDK concerns. It has two permission passes, and both collect the requested permissions that are not yet granted into a LinkedList. One filters the list through PermissionRequestDialog.GetVaildPermission and passes it to Utils.requestPermissions. The other opens a PermissionRequestDialog. authOnline and authOffline post to the anti-addiction endpoint on a background thread. RedeemCode signs the code, posts it and parses the JSON answer into the exchange callbacks. The handler cases and the exchange-code dialog each start threads, and an order-number helper builds a string from the date, appid, channel, the tail of the user id and random digits. None of this logic is wrong. The trouble is the naming, which makes the code slow to follow and easy to misread.

The fix is a local cleanup. I correct the misspellings to permissionRequest and jArray. The permission dialog becomes permissionDialog, since nothing about it is a privacy-policy index. The reply from Utils.httpPost becomes reply, and the parsed object becomes result instead of the capitalised Parameter. The EditText in the exchange dialog becomes codeInput, because it holds a redemption code and has nothing to do with a server. Several indirections also go. In RedeemCode, text only copies strCDK. In exitGame, activityList only copies the final parameter, so I give the parameter that name directly. The order-number helper calls userId.toString(), which returns userId itself when userId is a String. Calling length and substring on userId itself is therefore the same thing.

For the threads, every stored Thread (mThreat, th) is assigned, started on the next statement and never used again. Chaining start() onto the constructor says the same thing with less noise. I considered moving this work to an executor, but that would change threading behaviour and lifecycle, and this pass must keep behaviour the same. I also leave GetVaildPermission and excuteNextAction as they are. They are method names that other code probably calls, and renaming them goes beyond local cleanup.

The edge cases are few but real. exitGame's parameter is already final, so the Runnable posted to the decor view can still capture it after the rename. I still need to check that the body has no other reference to the old name activity, which would now fail to compile. With userId, a null value throws in both the old and new forms, only at a slightly different call. The padding and substring arithmetic stay identical. The nested th inside handler case 2 is local to its Runnable, so removing it cannot clash with anything.

One related spot outside this class gets the same treatment. In TimedNotification.sendNotification, a local i is set to 0 and used only to write IDToolkitNotification. Writing the literal 0 directly matches the existing comment that the key is always reset. That keeps the two files consistent and leaves behaviour the same.

Since the intent is no behaviour change, tests should pin that down. For a fixed date, appid, channel and user ids shorter and longer than five characters, the order-number helper should produce the same output, random digits aside. RedeemCode should still post appid, sign, cdkey and channel with the same values. It should still route a code of "0" with several items and callbackAll set to onExchangeSuccessCallBack with the whole array, and route other codes to onExchangeFailedCallBack. The permission passes should still request, or show, exactly the ungranted permissions.